Exported videos are hard to find and open after saving. On Android 10 and later, a saved video's display name in the gallery is the whole output path rather than a normal file name. Below Android 10, the editor never learns where the album copy went, so it can only point at the temporary file ffmpeg wrote. The editor screens also have no simple way to receive the export service's progress, saved, cancelled and queued events through their own callbacks. Saved videos should get proper names and usable locations.

On Android 10 and later, the save step in ExecutorEditService inserts a media-store row whose DISPLAY_NAME is task.getOutPath(), which is a full path with directory separators. That name is wrong for a display name. The Art menu's rename also depends on the stored name keeping its extension. I'll use new File(task.getOutPath()).getName() so the gallery shows only the file name with its extension. Below Android 10, the code calls MediaSaver.saveToAlbum and throws its result away. I'll pass that result to task.setSavedUri. ExportParams.getSavedPath already falls back to outputPath when nothing is set, so if saveToAlbum returns null the behaviour stays as it is now. I still need to check that saveToAlbum returns the album location as a String.

The editor screens need the service's events in their own terms: edit progress, edit finished, cancelled, and the wait message. I could have each activity implement TaskListener and repeat the same translation, but that spreads the mapping across every screen. Instead I'll add a sub-interface whose default methods route each TaskListener event to its matching edit callback, with a no-op onProgressMessage. One detail to keep in mind: onTaskProgress forwards outPath as the task id, which works because the output path is the job's key in the queue. I'm also making currentTask public so the editor base can see the running job.

Tests should check three things: the inserted display name equals the bare file name, the saved path is set after a legacy save, and each service event reaches exactly one edit callback.